FlexDownloader cannot be built by the app's Hilt dependency graph today, so it has to be constructed by hand. Callers such as VideoDownloadHandler, which is also becoming injectable, need to receive it from the graph with the application context supplied automatically.

FlexDownloader is a plain Kotlin class whose primary constructor takes a Context along with LectureVideoDataRepository, LectureVideoHelper, SubtitleSharedPreferenceUtil and further collaborators. Dagger has no way to create it. That becomes a blocker once VideoDownloadHandler asks for a FlexDownloader through an injected constructor. The same conversion is happening across sibling classes, including CoreDownloader, NotificationPriorityManager and BrazePushEventRouter. I'll follow that pattern: mark the constructor with @Inject and qualify the Context with Hilt's @ApplicationContext, because Hilt only binds Context under a qualifier. I need to check that the qualifier ends up in a position the Kotlin compiler accepts.

A @Provides method in a module would also work. Constructor injection keeps the wiring next to the class and matches the siblings, so I prefer it. If a manual provider or factory for FlexDownloader already exists, it probably has to go, or Dagger will report a duplicate binding. I also need to confirm that every other constructor parameter already has a binding. I'm not adding a scope, so if existing code relied on sharing one instance, that needs a look. A test should pin down that the graph builds and resolves FlexDownloader with the application context rather than an Activity context.